The settings view model publishes its loading, error and dismissal outcomes through an opaque one-letter call, `n`, on its LiveData. That makes it hard to tell what the fragment observes and when. These calls should use the standard LiveData setter so they read clearly, matching the rest of the view models.

In SettingsViewModel, postLoading and the two callbacks in the anonymous ErrorCallback push outcomes into resultLiveData through `n`. Other view models set LiveData the same way, and their `n` calls are being renamed to setValue. From that, `n` is probably the synchronous setter, but nothing in the name says so. The comment says both callbacks post a final result that unlocks the fingerprint switch, so whether the value is delivered immediately or later matters. I'll replace `n` with setValue and keep each call's meaning. I won't switch to postValue, because that defers delivery and could change when the switch unlocks.

onError and onDismiss are expression-bodied overrides. I need to check that setValue still returns what those interface methods expect, probably Unit. I should also check that every caller runs on the main thread, since setValue requires it. A test should show that postLoading emits a loading outcome, and that onError and onDismiss emit failed and succeeded(true) outcomes in turn.